Several list screens pass a bare 1 as the orientation when they add a divider to their RecyclerView, which hides what the value means. The divider call should state plainly that the divider follows the vertical list orientation, with the dividers looking exactly as they do today.

In CoachManagerActivity, the RecyclerView gets a LinearLayoutManager whose orientation is set through LinearLayoutManager.VERTICAL. The very next call builds a DividerItemDecoration with a literal 1. A reader has to know that 1 means vertical to link the two calls. The same pattern appears in IntoStoredListActivity, IntoStoredActivity, AdviserSearchActivity, ExecuteManagerFragment, InviteMemberListActivity, CoachFollowActivity and InviteListSearchActivity, so I want to fix them all together.

I plan to pass LinearLayoutManager.VERTICAL. It is the constant already used two lines above, and it ties the divider visibly to the layout manager's orientation. I am choosing it over a constant on the decoration class because I still need to confirm which DividerItemDecoration these screens import. If it is the RecyclerView library class, its vertical value matches LinearLayoutManager.VERTICAL. If it is a project class, I have to check that it reads 1 as vertical, so the rendering does not change. The right check is that each list still draws the same row separators as before.